A workday of exactly 8 hours plus more than 30 extra minutes (say 8h45m) is counted wrong. It is treated as an ordinary day and rounded up to 9 regular hours, with no overtime recorded. Such a day should keep regular hours at 8 and report the extra minutes as overtime, so payroll figures are correct.

In LogMonitoringService the overtime branch fires only when totalHours > 8. A day of 8 hours and 45 minutes goes to the else branch instead. There, any leftover over 30 minutes adds a full hour, so totalHours becomes 9, which goes past the 8-hour cap, and the 45 minutes never reach totalOverTimeWorkMinutesPerDay. The rounding rule was meant for days under 8 hours, but the old comment said "at or under", which let the exact-8 case through.

I want to widen the overtime condition to also catch totalHours == 8 with totalMinutes > 30. That sends the day down the existing path: overtime hours are 0, regular hours are capped at 8, and the 45 minutes are stored as overtime minutes. Lowering the threshold to >= 8 would be wrong, because 8h10m would then lose its normal handling. 8h30m still stays in the else branch. I'll correct the comment too. The test updates the end time to 18:45 and checks totalWorkHoursPerDay is 8 and totalOverTimeWorkMinutesPerDay is 45.